The act-seven part-two activity still uses the old shared helpers. It stores the reader's choice through the old settings singleton, wires its next button through the old click helper, and does its null checks through a helper class whose name (`f_2`) says nothing about what it does. The shared code is being renamed across the project, and the sibling activities are moving with it. This screen has to follow so the module builds and every chapter screen reads the same way. Behaviour must not change: the same difficulty values, the same null-check messages and the same next-button handler.

Today `onCreate` saves the game, looks up the scroll view and passes it to `f_2.a` with the layout name. It then applies the theme background and calls `setupNextButton`. `onRadioButtonClicked` passes the view to `f_2.b` with the name "view" and returns unless the view is a `RadioButton`. If rb1 is checked it calls `GameSettings.instance.setDifficulty(1)`, and if rb2 is checked it sets 2. `setupNextButton` finds the next button, checks it with `f_2.a`, and hands an `ActSevenPartTwoClickHandler` to `ViewExtKt.setClickHandler`. The need is consistency. The state holder is becoming `GameState`, the click helper is becoming `setOnSafeClickListener`, and the sibling activities (act one, act six route A) already switch to them. Left alone, this file would probably stop compiling once the old names are gone.

For the null checks, I could keep the unclearly named `f_2` helpers. Instead I'll use `Intrinsics.checkExpressionValueIsNotNull` for looked-up views and `Intrinsics.checkParameterIsNotNull` for the `view` parameter. That follows the split already present: `a` is used on looked-up views and `b` on the parameter. It also matches what the other activities now do. The message strings stay exactly as they are. The radio logic does not change: an unchecked rb2, an unchecked rb1 or an unknown id leaves the difficulty untouched. I still need to check that `GameState` exposes `setDifficulty` with the same meaning. I also need to check that `setOnSafeClickListener` accepts the same handler type. Its "safe" behaviour, probably guarding repeated taps, should be confirmed rather than assumed.

A test should pin down a few things. Checking rb1 stores difficulty 1 and checking rb2 stores 2 in the shared state. A non-`RadioButton` view changes nothing. A null view fails with the parameter name "view". After creation, the next button is bound to an `ActSevenPartTwoClickHandler` for this activity.